Two test classes each carry their own nearly identical helper for opening a screen from the main menu. One is for the map, the other for the headquarters. Each helper waits for a main-menu button to stop animating, taps it, then waits for the target screen to be current with no transition running. A third test reaches into the headquarters test to borrow its helper. This duplication means any fix to the timing or waits has to be made in several places. I want one shared way, usable from any scenario, to open a screen from a named main-menu button. All existing tests should keep their current behaviour.

Today `MapScreenTest.openMap` and `HeadQuarterTest.openHeadQuarter` differ only in the button field name ("mapButton" vs "hqButton") and in the screen class they check for and cast to. Both read `currentScreen` from the screen manager and cast it to `GameScreen`. They pull the button from `getMainMenu()` and wait up to 5 for its actions to drain. After `tapActor`, they wait up to 20 until `currentScreen` is the expected type and `mTransitionActive` is false. `MissionsAchievementsTest` calls `HeadQuarterTest.openHeadQuarter` directly, which couples unrelated tests. It is also why that helper has to stay package-visible.

The natural home for a shared helper is the harness itself, since it already owns `field`, `waitUntil` and `tapActor`. I'll add a generic instance method there. It takes the button's field name and a `Class<T>`, and uses `isInstance` and `cast` in place of the hard-coded `instanceof` and cast. I'll keep the same timeouts and the same two-stage wait, so behaviour doesn't shift. I'd rather not go with an enum of destinations or one method per screen. The string field name already matches how the tests reach into the main menu, and it extends to any other button without touching the harness. I'll write the `GameScreen` and `Actor` types fully qualified in the harness to avoid adding imports there. That is a matter of taste.

After that, both per-class helpers get deleted and every caller switches over. That covers `openHeadQuarterMenu`, both map scenarios, and the missions test, which gains a `HeadQuarterScreen` import. The now-unused `GameScreen` imports in the two test classes go away. `Callable` is still used elsewhere in those files, so it stays. No new test is needed. The existing scenarios already exercise the path, and they should pass unchanged.